Checking that a screen was started for a result, with a specific class and request code, is written out twice. The levels tests have one copy, the main menu tests a privately named twin, and the activation tests borrow the levels copy. There should be one shared check that all three use.

Right now LevelsActivityTest has a static assertStarted that pulls the next started-for-result intent from the activity's shadow. It asserts the target class name and the request code, then returns the IntentForResult. MainMenuTest repeats the same body as a private assertStartedForResult that returns nothing. ActivationTest calls LevelsActivityTest.assertStarted, so one test class leans on another test class just for a helper. Player already holds shared test actions like tap, dialog and nextStarted, so this check belongs there.

I'll move the returning version into Player, because some callers may want the IntentForResult back. Player needs the IntentForResult import. LevelsActivityTest and MainMenuTest will import it statically, the MainMenuTest calls get renamed, and ActivationTest calls it through Player. Nothing should change in behaviour: the same two assertions run in the same order. The imports left behind in the test files still need a look once the copies are gone.